The grant query screen's code is harder to read than it needs to be. In the grant record list, the variable that holds the year is named `month` and the month is held in `payMonth`. The year selector setup also has a needless temporary variable and an unneeded `!!`. Tidy these up so the names match the data. Each record must still show "年…月" exactly as it does today.

In the item binder of the TypedItemAdapter, `item.grantYear` goes into a local called `month` and `item.grantMonth` goes into `payMonth`. The label is then built as `"$month" + "年" + payMonth + "月"`. The output is correct, but anyone reading it would think a month is printed before 年. I'll rename the pair to `year` and `month` and build the string from those, so the text stays the same. I'm only renaming and not restructuring, because the layout ids and the "已发放" text have nothing to do with this.

In the year list builder, the loop over 0..10 stores `currentYear - i` in `yearItem` just to add it. Adding the value directly keeps the same eleven entries in descending order, which matters because the comment says spinner positions index straight into this list. The `!!` on `query_grant_year_selector` is redundant, since the very next statement already uses it without one. A test should check that the spinner still lists currentYear down to currentYear − 10, and that a record with a given year and month renders as "{year}年{month}月".